Every test class carries its own copy of "wait until the screen shows some text" and "open an application from the dashboard", and the copies have drifted. Only some reset an application filter that an earlier test class left behind, and only some settle after the dashboard opens. I want one shared way to do both, so every test opens apps the same reliable way.

In this test, waitFor polls host.screen() and calls host.settle(200) until the text appears or the deadline passes, then returns the screen. The private openApp waits up to 15000 ms for the quoted name, clicks it and asserts that ApplicationDashboardActivityKt is reached within 20000 ms. ReportTest and FormTest have their own openApp, which also settles 1500 ms afterwards. PageTest and OpenUrlTest add a fallback that opens action_application_filter_item and picks "all my applications" when a filter from an earlier class hides the app. MiscTest lacks that fallback, so it probably fails when such a filter is still set. The cause is duplication, so the fix belongs on StartRunner.Host: a waitFor(text, millis) that returns whether the text showed up, and an openApp(name) that returns whether the dashboard opened, with the filter reset folded in.

Returning booleans keeps the assertion and its failure message in each test. ReportTest and PageTest can still print the screen when a wait fails, and MiscTest's waitFor keeps returning the screen without asserting. Here, both demo-user and notification tests switch to assertTrue(host.openApp(...)), and the import of ApplicationDashboardActivityKt goes. ReportFileTest and OpenUrlTest need the same treatment. Tests should pin down that an app opens even when a leftover filter hides it, and that the waits still use their existing timeouts.